The page-argument classes take their launch owner as `androidx.lifecycle.w_2`, a name that is unclear and hides what callers must pass. Every `launchPage` override, Kotlin and Java alike, should take the standard `LifecycleOwner` instead. That makes the contract readable and keeps the overrides consistent with the base page type.

Today `PhoneGameGrindFreeTipArgs.launchPage(owner: w_2)` builds a `PhoneGameGrindFreeTipDialog`, attaches itself under the "args" key, and calls `showIn(owner)`. The parameter type `w_2` is unclear, so readers cannot tell that it is the lifecycle owner the dialog gets shown in. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The method body stays as it is.

This has to land in every `BasePage` and `LifecycleTrackedPage` subclass at once. That includes `HomeArgs`, `RecommendPage`, `GardaLiaRestoreArgs` and the other args classes, and it also means the abstract `launchPage` declaration in `page2`, which still needs a look. If any override keeps the old type, it stops overriding and the build breaks. I also need to confirm that `showIn` accepts a `LifecycleOwner`, and that no caller passes something of type `w_2` that isn't one. A compile of all modules is the real check. Beyond that, a test that `launchPage` still shows the dialog with the args bundled is enough.